The person list in QFundActivity shows each person's name, phone number and email, but there is no way to save someone to the phone's address book. Users have to copy the details by hand. Each row should have an add control. Tapping it should store that person in the device contacts with the name, a mobile number and a work email. A toast should then confirm the save in the form "已将<name>添加到通讯录中". This matters because contacting people found in the app is the main reason to open their entries.

QFundActivity is a ListActivity. Its rows carry TextViews with the ids username, phone and email. Its own logic ends with the key handling in onKeyDown, and nothing in the activity touches the device contacts. To save a person I need two things: a handler the row's add control can call, and code that writes the three fields into the contacts provider. The row layout has to expose that clickable control and point it at the activity. That is probably done through an onClick attribute, and I still need to check the layout and wire it.

For the write, I insert an empty row into RawContacts.CONTENT_URI and read its id with ContentUris.parseId. I then insert three rows into Data.CONTENT_URI, each linked by Data.RAW_CONTACT_ID: one with the name mimetype, one with phone_v2 and one with email_v2. For the name row, data2 is the given-name column. For phone and email, data1 holds the value and data2 holds the type, and I use Phone.TYPE_MOBILE and Email.TYPE_WORK. I reuse one ContentValues object and clear it between inserts so no column carries over into the next row. Handing off to the system contacts app with an insert intent would take the user out of the app and leave nothing to verify. Writing to the provider directly keeps the action to a single tap. Because the rows are separate inserts rather than one batch, a failure partway leaves a contact holding only the rows written so far. I note that in a comment.

The handler receives only the clicked view. I reach the row by going up three parents and then look up the three TextViews by id. This avoids changing the adapter to tag each button with a position. The cost is that the lookup depends on how deeply the row layout is nested, so I comment that a change in nesting breaks it. After the insert I show a toast built from the name as read off the row.

Other points to watch: an empty phone or email still produces a Data row with an empty value. The app also needs the contacts write permission in its manifest, which I still need to confirm.

The test should open the fund_a4 tab, where the only row is 李华, and get the first row view from the list adapter. It should click the add control nested inside that row. It should then assert that the contacts read back contain "李华", "021-66660011" and "lihua@lanhai.example", and that the latest toast reads exactly "已将李华添加到通讯录中". After that, the existing check that opening the row still leads to the person screen should keep passing.